BrivelioSnackbarHost builds its modifier through an unclear helper, `w.d0_2.b(modifier)`, instead of starting from the caller's modifier. The host should fill the available width, keep its snackbar at the bottom center, and stay capped at the style's maximum width on wide screens.

Right now the SnackbarHost modifier chain starts from `w.d0_2.b(modifier)`. What that helper does is unclear, and it hides how the caller's modifier is combined with the layout. The comment above the call says the host should span the width, with `widthIn` then capping it at `BrivelioSnackbarStyle.maxWidth`. I want the chain to say that directly: take the caller's `modifier`, apply `fillMaxWidth()`, then keep the existing `wrapContentSize(Alignment.BottomCenter)` and `widthIn(max = ...)` calls unchanged. This needs the `fillMaxWidth` import from foundation.layout.

I'm keeping the caller's modifier first so that their constraints, such as padding or insets, still apply before the fill. The order matters: fill first, then wrap to bottom center, then cap the width. That centers the snackbar on wide screens rather than pinning it to one side. I should still check what `w.d0_2.b` did, in case callers relied on extra behavior from it.

A preview or screenshot test should cover two cases. On a narrow screen the snackbar spans the full width. On a wide screen it is centered at the bottom and no wider than `maxWidth`.